The image-picking test in the main window test only exercises a plain file URI, and its second pick simply repeats the same file. Real gallery and picker apps usually return a content URI instead, so that path goes untested. I want the test to also cover a pick that comes back as a content URI, confirm that the copied image holds that second picture's bytes, and still check that only one copy stays in external storage and that a cancelled pick keeps the previous copy.

Right now the test writes a small file into the cache directory, builds a single intent from its file URI, and passes that intent to 选图 twice. The first call checks that the copy lands in external storage with the same bytes and that the web view reloads the page. The second call reuses the same intent, so it proves only that repeating a pick leaves one ".png" file. It never touches the content-URI branch, and it never checks that a second, different image actually replaces the first.

I plan to write a second cache file with distinct bytes (6, 7) and register a cursor on the shadow content resolver for a content URI under a picker authority. The production code probably queries the resolver and reads a path string from the first row, so a minimal BaseCursor that returns true from moveToFirst, returns the second file's path from getString for any column, and has a no-op close should be enough. That is simpler than a full MatrixCursor with named columns, and because getString ignores the column index the test does not depend on which column the code asks for. If the code instead opens an input stream on the URI, the stub will not be hit and the byte assertion will fail, which is the signal I want.

Each successful pick now gets its own inline intent. The test must pin down that the new copy holds the second file's bytes, that only that copy's name is left as a ".png" in external storage, and that a cancelled result returns the same path and leaves the file in place.